Every place that starts a POST request has to cast the result of HttpClient.post().url(...).id(...) back to PostRequestBuilder before it can add params. The casts are noise, hide real type mistakes, and are repeated across the friend screens. Callers should get a PostRequestBuilder from that chain directly, with no cast and no change in what is sent.

Today loadPhotos and loadPhotosPage each build a request with HttpClient.post(), set the queryFriendPhotos URL, set id 0 or 1, and then cast the whole expression to PostRequestBuilder. The cast is needed only because url() and id() probably return a more general builder type rather than the type they were called on. FriendsDetailsActivity and FriendsPrivacyRightsActivity follow the same pattern. I want the builder's chained setters to keep the concrete type, probably through a self-typed generic on the base builder, so the compiler carries PostRequestBuilder through the chain. Then each call site can just drop its cast. Adding a separate typed helper for every request would only move the cast somewhere else.

Behaviour must stay exactly the same. The URLs, the request ids, the params from ApiParams, and the PhotosCallback handling do not change. Any other builders that share the base class need a look so their chains still compile and return their own types. A test should confirm that the chain yields a PostRequestBuilder without a cast, and that both load methods still send the same id and params as before.